The settings object's write calls are being renamed from setBoolean/setLong/setString to putBoolean/putLong/putString across the app. MainScreenTest still calls the old names to reset isRead and to seed the last-read comic id. These calls need to follow the new names, or the tests will not compile.

MainScreenTest touches the settings in two places. The cleanup method leaveNoShelfOrResume resets "isRead" to false so that later tests start without a pending resume. resumesLastReadComicWhenIsReadIsSet sets "isRead" to true and stores the shelved comic's id under "id" before starting MainActivity. Both use setBoolean, and the second also uses setLong. The settings writers are being renamed to put-style names everywhere: MainActivity, ReaderActivity, FragmentBookRack, ReaderFlowTest and OldReaderTest all switch. This test has to move with them, or the test build fails.

I will only rename the calls. The keys and values stay exactly as they are, so the test still checks the same thing: with isRead true and id set, MainActivity starts the reader, by default the vertical scroll-header one. I am not adding a deprecated set-alias on the settings class. It would leave two names for the same write. Getters such as getBoolean keep their names. Once the rename is done, a project-wide search should find no remaining set* callers on the settings object.